Opening a "details" call-to-action link that has no path segments, or whose ad id is not a number, crashes the app. Such links should be ignored quietly, with no detail screen opened, so a bad or truncated link cannot take the app down.

In the "details" case, CTARouter reads the country with segments.get(index++) without checking anything first, so an empty segment list throws. The ad id defaults to "" when there are not enough segments, and Integer.parseInt then throws NumberFormatException on that empty string, or on any id that isn't numeric. Either one crashes the app when a link is malformed. The existing null check on segments in the ad_id line suggests the inputs were never trusted, but the country read comes before that check and has no guard.

I'll fall back to an empty country when segments is empty, and wrap the parse in a try/catch. On failure I break out of the switch before startActivity, which drops the link instead of opening AdDetailActivity with a made-up id such as 0. That seems better than showing a screen that can't load an ad. Checking the string against a regex first would also work, but catching the exception is simpler. Tests should cover empty segments, a missing id, and a non-numeric id, and confirm that none of them throws or starts an activity. They should also confirm that a valid id still passes both extras.